The error-item fields have been renamed across the app: the resource id is now `code` and the text is now `message`. The baby info screen still reads the old text field when it shows the server error toast. That toast needs to use the error's resource id so the screen compiles and shows the right message.

When the baby info request comes back in `BabyInfoLoader`, a non-null `resultObj.item` means the server reported an error. The loader then calls `AppHelper.showToastResId` with `item.errorText`. That helper takes a resource id, and in the related code the error item now carries its resource id as `code` and its text as `message`; `ShakeView`, for example, sets `code` to `R.string.error_parsejson_fail`. So `errorText` is the wrong field to pass here, and it probably no longer exists. The fix is to pass `item.code`. Passing `message` to a text toast would be the other option, but the other screens that call `showToastResId` pass `code`, so I stay with the resource-id helper.

The registration tasks also get a final field that holds the outer activity. I add the same kind of field, `tabBabyInfo`, to this loader so the tasks match. The toast call itself still uses `TabBabyInfo.this`. The parsing path, which runs only when `item` is null and the message is not blank, is not affected. A test should check that a server error shows the toast for the string resource set in `code`.